Opening the speech recognition websocket is hard to read and fragile. Instead of asking the HTTP client for a websocket, the code builds the handshake itself. It copies every client setting by hand, repeats the protocol checks, writes the upgrade headers and starts the call. The recognition session then reaches into that call's internals to cancel it. Any library update can quietly break this. The connection should be opened through the client's public websocket support, with the same endpoint and token header and the same session behaviour on open, send and cancel.

Right now the lambda creates a request builder (a2.r_2) with the gateway URL and an X-NLS-Token header. It constructs a gh.g_2 websocket call directly, passing a fresh Random and client.M. If the request already carries Sec-WebSocket-Extensions, it fails the call through call.c with a ProtocolException. Otherwise it copies every field of the client into a new tg.v_2 builder and runs the protocol checks on gh.g_2.w. It then strips SPDY_3, builds an upgrade request with the Upgrade, Connection, Sec-WebSocket-Key, Version and Extensions headers, and enqueues an xg.h call with an a3.b_2 callback. The gh.g_2 object is stored as session.socket.

All of that is the client's own websocket entry point spelled out by hand, tied to field letters like clientBuilder.z and client.M. The session side depends on it too. cancel casts the socket to gh.g_2 and dereferences its g field with a null check, and start casts again to call g(1, ...) with an encoded string. Nothing here is specific to the app. It is just a copy that breaks whenever the client's internals move.

So I am replacing the whole block with a readable request builder: url, header, build. Then session.socket is set to client.newWebSocket(request, session). I considered keeping the hand-built path and only giving names to the fields. That would still leave the protocol rules, header names and field copying duplicated in app code, so I am not doing it. The public call takes the client's own settings, ping interval included, probably the same value client.M supplied.

For newWebSocket to accept the session, SpeechRecognitionSession has to become a WebSocketListener. Its start method becomes an overridden onOpen with the same signature, so the library calls it when the handshake finishes. Inside onOpen, the cast-and-g call becomes socket.send(json). If it returns false, resetSignals still runs. cancel becomes socket.cancel() behind the existing null check. The interceptor and the response accessors elsewhere are moving to the named API in the same way, and they should stay consistent with this. I still need to check whether any other caller invokes start directly or casts session.socket.

Edge cases: the Sec-WebSocket-Extensions branch could not fire here, because the request only ever sets X-NLS-Token. Dropping the explicit check loses nothing, and the library keeps its own check anyway. The protocol checks ran on a fixed list and are also the library's concern now. One ordering detail matters. The old code assigned session.socket after enqueueing, and onOpen also assigns it, so whichever runs last wins, but both set the same object. The same holds with newWebSocket. cancel before the socket exists still only resets the signals.

A test should check three things. First, the outgoing request targets the gateway URL and carries X-NLS-Token with the given token. Second, session.socket is non-null as soon as the lambda returns. Third, a simulated open makes the session send one StartRecognition JSON whose header uses the fixed task id and the app key. It should also confirm that a false result from send completes both signals, and that cancel after open cancels the underlying socket, using a fake client or a mock web server.